Every time a caller reads the drone-connected event stream, it starts watching the connection, and that watching goes on after the caller stops listening. The work runs for as long as the source's scope lives, so it builds up over time. Watching should stop when its listener goes away. The documentation should say what subscribers actually see.

The `events` getter builds a new shared flow on each access: `isAircraftConnectedProvider.observe`, filtered and mapped into a timestamped event, then `shareIn(scope, SharingStarted.Lazily)`. The default scope is made once per `droneConnectedEventSource` call, and `Lazily` never stops the upstream once it has started. So every subscriber leaves behind a collector, including the per-connect work inside the map such as reading `firmwareVersionProvider`. That collector stays alive for the whole scope. Because each access makes its own flow, the KDoc's point about late subscribers missing earlier connects is also misleading. I'll switch to `SharingStarted.WhileSubscribed()`, which has no stop timeout, so the upstream is cancelled as soon as its only subscriber leaves. I'll also rewrite both comments. Caching a single shared flow would be the other route, but it would change the per-access behaviour that callers probably rely on.

One edge case: a caller that keeps the returned flow and subscribes to it again restarts the upstream. If `observe` emits the current state, which seems likely, that caller would get a fresh event while the drone is already connected. A test should pin down two things. After the collector is cancelled, the provider's flow should have no active collectors. A new subscriber that arrives while the drone is connected should receive an event.